On the image viewer screen, picking the save option from the long-press menu always shows "已保存到相册", even when nothing was saved. When no locally decoded bitmap exists, for example when the image came from a URL, the save passes null. The save should use whatever image is actually on screen, and the toast should report whether it succeeded or failed.

In the save branch of the click handler, `bitmap` is the locally decoded one captured earlier. It goes to `ImageUtils.saveImgToAlbum` with a null callback, and the success toast fires right away no matter what happens. When the image was loaded from `imageUrl` and not decoded locally, `bitmap` is probably null. The user is still told it was saved. Reloading from the URL would need a network round trip. The view already holds the pixels, so I fall back to `imgShow.getDrawable()` when it is a `BitmapDrawable`. Other drawable types can't be saved cheaply, so I skip those. If neither source gives a bitmap, I break without saving or showing a toast.

To make the toast follow the result, I pass a callback to `saveImgToAlbum`. The callback receives a path, and I treat an empty path as failure. On failure it shows `R.string.common_116`, and on success it keeps the existing text. I still need to check that the helper really calls back with an empty string on failure and not null, because `path.isEmpty()` would throw on null. Tests should cover three cases: a local bitmap, a view-only bitmap, and no bitmap at all, where no toast appears.